The CoreRuntimeTest message-writer test is flaky. It writes a message for scheduler sequence 4711 and then queries CMSGS for that sequence. Rows left over from earlier runs add to what the query returns, so the test's expectations about those rows may fail. The test should see only what the current run wrote.

Right now the test builds a MessageWriter with a schedule whose sequence number is 4711 and calls writeMsg for "DBmon.TableExist". It then queries CMSGS for I_MSGID, X_MESSAGE, I_COMPONENT and C_MSGTYPE, filtered on I_SCHH_TASK_SEQ = 4711. Nothing clears the table first. Each run adds another row with the same sequence, so the result set probably grows across runs, and the checks on it are likely to break or pass for the wrong reason.

The fix is to get the Database before writing. I then call dbDelete on CMSGS with the same I_SCHH_TASK_SEQ = 4711 filter, and only after that call writeMsg. Using the same key as the query means only this test's rows are touched. The write has to move after the delete, or the delete would wipe the new message. The test should pin down that, after this setup, the query returns exactly the one freshly written message with the expected fields.